The app has no single shared owner for camera P2P link sessions. The live view, snapshots and other camera screens each need a link to the camera, and the camera SDK should be started once. Provide one application-wide session manager that is started on first use and reachable from anywhere the app needs it.

MainApplication already acts as the app's service locator: it holds the DaoSession, country codes, timezones and the main service connection, and exposes them through getters on the static instance. Nothing there owns the link (P2P session) layer yet, so the live screen and related code have no common place to get a link to a camera. I'll keep a LinkManager field on the application and create it lazily, calling init(this) on first request so the camera SDK is only brought up when something actually needs a link, not during app start-up. The getter is synchronized so that two threads asking at once cannot each build and init a manager.

Callers probably use both the older "session manager" name and "link manager", so getLinkManager simply delegates to getSessionManager, keeping a single instance behind both. A test should check that both getters return the same non-null object across calls, and that the new link tests, covering the LAN source, the P2P link, players, snapshots and offline cameras, can obtain the manager through the application.